The dialog binding classes in the databinding package still refer to the old support library and old data binding packages: android.support annotations, ConstraintLayout, AppCompatButton and android.databinding types. The rest of the app is moving to AndroidX, so these classes no longer compile against the project's dependencies. Where classes from both sets are present, the casts to views and observable fields no longer match what actually arrives. The two-button dialog and its sibling dialogs need to build and bind against AndroidX, with the same text, visibility and click behaviour as before.

TwoButtonDialogBinding extends OptionDialogBaseBinding and depends on the old packages throughout. The imports pull ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. The root view is typed as android.support.constraint.ConstraintLayout, and the two buttons as android.support.v7.widget.AppCompatButton. The constructors take an android.databinding.DataBindingComponent. onFieldChange casts its incoming object to android.databinding.ObservableField, with Boolean for the show/checked slot and String for the four text slots. executeBindings uses the same types for its locals, calls android.databinding.ViewDataBinding.safeUnbox, and sets text through android.databinding.adapters.TextViewBindingAdapter.

Once the project depends on AndroidX, these names either don't resolve or resolve to a different class than the one the runtime hands over. The casts are the riskiest part. mapBindings returns whatever views the layout actually inflated, and the view model's fields are whatever ObservableField type it declares. A cast to the old package then either fails to compile or throws a ClassCastException when the dialog opens or a field changes. Jetifier does not help here, because it only rewrites library binaries and not our own sources. Java has no alias mechanism, so every reference has to be renamed.

I'll do a straight package rename and keep the structure exactly as it is. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, ConstraintLayout goes to androidx.constraintlayout.widget, and AppCompatButton goes to androidx.appcompat.widget. The code spells out fully qualified names in many places. I'll keep those as they are instead of switching to imports, so each line differs only in the package. That keeps the change easy to check, and it leaves the slot count of 8 in mapBindings, the 5 observable slots, the bindings indices and the dirty-flag masks untouched. Rewriting the class into a cleaner shape would mix a behaviour-sensitive refactor into a mechanical migration.

The super call matters most. The constructor passes casts of bindings[3], bindings[6] and bindings[7] to OptionDialogBaseBinding, so the base class's constructor parameters and fields such as cancelButton must switch to the AndroidX types at the same time, or this class won't compile. The same applies to DialogWallowBinding with SimpleDialogBaseBinding, MoreGameButtonBinding with ButtonTextBinding, and ListDialogBinding with BaseListDialogBinding. I'm migrating all of those together. The layout XML for these dialogs probably also has to name androidx.constraintlayout.widget.ConstraintLayout and the AndroidX button. If it doesn't, inflation produces a different class and the cast of bindings[0] fails. That still needs a look, along with TwoButtonDialog and ReplyCommand, which should expose androidx.databinding.ObservableField.

On edge cases: the ObservableField casts are unchecked, so a mismatch would only show up at runtime inside onFieldChange, not at compile time. safeUnbox still has to map a null Boolean to false so the show/checked branch behaves as before. The setTag(null) calls and setRootTag(root) stay as they are, so lookup of the binding from the root view is unaffected.

A test should inflate the two-button dialog layout with a TwoButtonDialog view model and check the following. The title lands in contentText and the message in subtitleText, each hidden when empty. The left and right button texts appear on cancelButton and secondaryButton. Toggling the checked field, including setting it to null, changes visibility through the 0x61 path without a ClassCastException. Updating each observable field should trigger a rebind with the new value.